The program bank collection no longer fits the rest of the Kronos model. The synth model, the program editor and the abstract `ProgramBank` all identify program banks by `ProgramBank2`. The model creates banks through `createHd1Bank` and looks them up through `findBank`. The collection still takes and returns the older `BankType`, asks the synth for `getVersionNumber()`, and writes to a `dataVersion` field. As a result, loading a PCG, looking up a bank for a table type, or building the flattened program list cannot compile or line up. The collection should use the same bank identity and version accessor as its callers.

Right now `ProgramBankCollection` keys everything on `BankType`. That covers `findBank`, `hasBank`, `createHd1Bank`, `createExiBank`, `createBank`, the missing-bank calculation and both flattened program lists. To get the ordered list of banks it calls `BankType.listForVersion(synth.getVersionNumber())`. In `updateState` it sets `dataVersion` to 4 when `d1 < 2D` and to 5 otherwise, then forwards the call to each child bank. Meanwhile `ProgramBank` now stores a `ProgramBank2` and returns one from `getBankType()`. `KronosSynthModel` passes `(ProgramBank2) headerObject` to `createHd1Bank` and calls `findBank(ProgramBank2.I_A)` and similar. The collection is the piece that no longer agrees.

The cause is plain type drift. The bank identifier type moved to `ProgramBank2` in the classes around this one, and the collection was left behind. `findBank` and `hasBank` compare with `==` against `bank.getBankType()`, so the parameter must be the same type that the bank returns. A `BankType` argument can never match a `ProgramBank2` value. The same goes for the `equals` checks against `I_F` and inside `getMissingBankTypes`.

I could keep `BankType` and add a conversion layer, or overload the lookup methods for both types. I won't. Two identities for one bank invite exactly the `==` mismatch described above, and every caller I know of already speaks `ProgramBank2`. So I switch every parameter, local and cast in the collection to `ProgramBank2`, including `ProgramBank2.listForVersion` and `ProgramBank2.I_F`. I also call `synth.getVersion()` instead of `getVersionNumber()`. That assumes `listForVersion` accepts whatever `getVersion()` returns, which I still need to confirm. In `updateState`, the assignment moves to a field named `version`. I need to check where that field is declared, probably in `ContainerNode` or a base class, so the write lands on the field that is actually read.

The edge cases stay as they are. The flattened lists still add a 128-entry gap for each missing bank, plus a 0x580 gap right after `I_F`. With `ProgramBank2.I_F` that gap must still fire at the same position, or every later program index shifts. `getMissingBankTypes` removes matches while iterating forward. That is only sound as long as `listForVersion` yields each bank type once, which I expect but should verify. `isInternal` and `isUser` in `ProgramBank` now compare against `ProgramBank2.U_G`, so the ordering of codes in `ProgramBank2` has to match the old ordering.

Other classes have to follow. `Hd1ProgramBank` and `ExiProgramBank` are built with `(this, 0, bankType, level)`, so their constructors must take `ProgramBank2`, matching the `ProgramBank` super constructor. I need to search for any remaining `BankType` references, such as `ProgramBankComparator`, transfer selections and undo edits, and for callers of `getVersionNumber` on the synth model.

A test should build a collection on a synth model at a known version, create a few HD-1 and EXi banks by `ProgramBank2`, and check several things. `findBank` and `hasBank` should hit those banks and miss the others. `getMissingBankTypes` should return exactly the complement. The flattened list length should equal 128 per bank position plus the 0x580 gap after `I_F`. It should also check that `updateState` sets the version to 4 below 2 and to 5 otherwise.